The Robolectric UI tests are tied to a numbered job list. Their class comments and test method names carry job numbers, as in "Jobs 53-58 from the settings screen of the My tab" and job54DeleteTheAccount. Those numbers mean nothing to anyone reading the tests without the list. They also go stale whenever the list changes or items merge. The settings tests and the related suites (orders, profile, pad home, combo, family pay) should describe what each test covers in words. They should be named for the behaviour under test, with no job numbers, so that reports and code read on their own.

In the settings test class, the class javadoc says it covers jobs 53-58. Each test method starts with a job number: job54DeleteTheAccount, job54WrongCodeStaysOnTheNotice, job55NotificationSwitchIsSaved, job56NoDisturbTimesAreSavedAndShown, job57WithdrawingConsentSignsOut and job58GeneralSettings. The part after the number already describes the behaviour, so the number only adds a link to an outside list. That list may be renumbered or may drift from the tests. The javadoc even claims 53, and no test here carries that number.

I could keep a mapping somewhere else, such as a comment table or a tag. But nothing in the tests needs it. The simplest fix is to drop the prefix and lower-case the first letter: deleteTheAccount, wrongCodeStaysOnTheNotice, notificationSwitchIsSaved, noDisturbTimesAreSavedAndShown, withdrawingConsentSignsOut and generalSettings. The class comment becomes just "The settings screen of the My tab."

I'm not changing any test bodies. The phone numbers, taps and toast assertions stay as they are, so behaviour is unchanged. Names must stay unique within each class. Once the prefixes go, the two former job54 tests are still distinct. The combined pad names, such as job55And56NotificationsAndNoDisturb, need their joined numbers removed carefully. They become notificationsAndNoDisturb and privacyAndGeneralSettings.

The same cleanup applies across the other suites. PadSettingsJobsTest, OrderJobsTest and InfoJobsTest (including the changePhone helper's "Job 51:" comment) get reworded comments and renamed methods; PadHomeJobsTest, ComboJobsTest, FamilyPayJobsTest and PadOrderJobsTest get reworded comments. I still need to grep for any remaining "job" references, such as other callers, run configs or CI filters that select tests by name. Those would silently select nothing after a rename. No new test is needed. The check is that every suite still compiles and runs the same number of tests under the new names.